The apply screens (account creation, expenses, edit, bulk SMS and others) each reach for a different helper to do the same thing. There are several for a toast from a string resource, several for opening and closing the commit or loading dialog, and several for "has this screen gone away" checks in async callbacks. This makes the screens hard to read and easy to get wrong, because it is unclear which helpers behave the same. I want every apply screen to use one consistent set of base-class helpers for toasts, the loading dialog and the destroyed-screen check. Visible behaviour should stay the same.

In this activity the validation in the submit path reports problems through showToast with a resource id: a missing reason, missing proof images when allowBlank is set, an empty amount, and an amount that matches the all-zero pattern. Once validation passes it checks the network. It toasts when offline, and otherwise opens a dialog through showLoadingDialog(R.string.commiting). In onWorkflowLoaded it bails out on isFinishing() or isActivityInvalid(), then on the UI thread it closes the dialog with hideLoading() on the empty-response, success and non-success branches. The sibling screens do the same jobs with yet other names: showTip, showProgress, showProgressDialog, showToastMessage, and isRequestCancelled. The need is naming, not logic. Each screen grew its own vocabulary for the same three operations.

The set I am standardising on is showToastRes(int) for resource toasts, showToast(String) for literal messages, showLoading(int) to open the commit dialog, dismissLoadingDialog() to close it, and isActivityDestroyed() for the late-callback guard. Keeping showToast for the String form and giving the int form a distinct name removes the overload ambiguity. Otherwise a resource id is easy to confuse with something else at the call site. I could have kept the old names and added aliases. That would leave two ways to do everything, which is exactly the problem, so the call sites move over. The base classes (BaseApplyActivity, and the bases for BaseCreateAndEditActivity and BuiltinBaseActivity) probably need to expose these helpers. That still needs a look, as does whether the old names can then be removed once no caller is left.

Behaviour must not drift. The order of operations in submit stays as it is: validation toasts fire before the network check, so an input error is still reported when offline, and an offline submit still shows only the network toast with no dialog. The all-zero regex and its comment are untouched. One thing to check is that isActivityDestroyed covers what isActivityInvalid covered here. Elsewhere it also replaces isRequestCancelled, and that may not be equivalent if cancellation was tracked apart from destruction. I need to confirm that before I treat these as plain renames.

In onWorkflowLoaded one branch (the non-success response with a message) only sets loadFailed and shows the empty tip, and it does not close the dialog. I am not touching that branch's logic here. I am only swapping the helper name on the branches that already closed it. Every other screen that uses the old helpers has to move in the same pass, including the ones not in this group, or the build breaks once the old names go away.

A test should pin down the toast text for each validation failure on this screen. That covers an empty reason, required images missing, an empty amount, and amounts like "0", "0." and "0.00". It should check that an offline submit toasts the network message without showing the loading dialog, and that an online submit shows the commiting dialog. For the loader callback, it should check that an empty response and a successful response both leave the dialog dismissed with the empty tip shown or hidden accordingly, and that a response arriving after the activity is destroyed touches no views.